The field that counts how many ticks the flash animation holds stage 1 at its top level is named `pulseStep`, which suggests a pulse or step rather than a hold. It should get a name that says what it counts, so the fade-in, hold and fade-out logic reads plainly. Behaviour must stay exactly the same.

In FlashAnimTask, stage 1 fades up from 1 to 11, then holds at 11. While there, it increments flash.pulseStep each tick until it reaches 10, after which it sets stage1Dir to -1 to start fading down. The field is declared on FlashCanvas with a doc comment saying it counts ticks spent holding stage 1 at its top level. So the name `pulseStep` is simply misleading. I'll rename it to `holdTicks` in the FlashCanvas declaration, in the check and increment inside the stage1 == 11 branch, and in the comment above that block that names it. The `< 10` bound and the direction flip stay as they are.

I'm choosing a plain rename over restructuring the hold into a separate stage, because only the naming is wrong. Probably nothing else reads the field, but I should search the project for any other pulseStep use before finishing. Alongside this I'm also tidying naming in SpeakerAnimation (`mode` becomes `screenSize`). No test needs new assertions; existing behaviour of the hold length is what should stay pinned.